ChatS10Test has leftover clutter. Three imports, java.io.File, java.nio.file.Files and java.util.List, are no longer used. In chatFromTheChatButton, the red photo's result is saved to a local variable that nothing reads. Both cause compiler and IDE warnings. The test should read cleanly and do exactly what it does today.

In chatFromTheChatButton, the second setup line stores the File returned by MediaStoreRows.photo for "red.jpg" in a local named red. Probably nothing later in the method reads it, since the photo only has to exist as a media store row. The video row right after it is created the same way, with its return value dropped. The File, Files and List imports also look unused. They were probably left from earlier code that touched files directly.

I am keeping the photo call because it seeds the media store. Removing the call would change what the test sets up. I only drop the assignment, which matches how the video line already reads. Before removing the imports, I still need to check that no other method in the class uses File, Files or List. Otherwise compilation breaks. No behaviour changes, so no new assertions are needed. The existing test should still compile and pass.